The helper methods that fragments inherit from the common base class have vague names. setClickListener, getTextById and showMessage do not say what they act on or how a message appears. Those base helpers are being renamed to clearer names. PointCommonFragment has to move to the new names so it still compiles and behaves the same: buttons respond to clicks, the select text is read, and the selection prompt still appears.

PointCommonFragment wires the Add, Restore, Library, Import, Export and OK buttons to itself through the inherited setClickListener. When the query layout selection changes, it reads editText_Select with getTextById and reloads points only if that text is not empty. When the user tries to act with no row selected (index below 0), it calls showMessage with string_prompt_select_item. The base helpers are being renamed to setViewClickListener, getViewText and showToast, so these call sites have to follow.

This is a pure rename, so I change only the names and leave the arguments, the order of calls and the conditions as they are. One thing I still need to check is whether the old showMessage already showed a toast or showed something else, such as a dialog. If it did something else, the rename changes how the prompt looks to the user, and I should confirm that is intended. Other subclasses of CommonGridBaseFragment probably use the same helpers and need the same update. The rest of this file also needs a search for any leftover calls to the old names. A test should check that each button click still reaches onClick, that the reload is skipped when the select text is empty, and that the prompt appears when nothing is selected.